If the debug screen is left while its scan is still running and then opened again, pressing the debug button does nothing useful. The shared progress dialog still belongs to the old, finished screen, and no new scan starts. The same happens on the advanced search screen. Each newly opened screen should run its scan again, with a progress dialog of its own, every time it is opened.

Right now, when the search reports total == -10000, the handler dismisses CoreApplication.mProgressDialog. It only sets CoreApplication.fastSearchThread back to null inside the !isFinishing() branch, just before it builds the "Debug finished" alert. If the activity is finishing when the end message arrives, the thread reference is never cleared. The next press then probably treats the search as still running. onCreateDialog has a second problem: it builds the ProgressDialog only when mProgressDialog is null. That means a new DebugActivity instance reuses a dialog whose context is the dead activity.

My fix is to clear fastSearchThread right after the dismiss, whether or not the activity is finishing. The DL.Flush() and the alert stay inside the guard, because showing UI on a finishing activity is wrong. In onCreateDialog I mark the dialog with setOwnerActivity(this) when I create it. I also rebuild it whenever getOwnerActivity() != this. One shared field for all activities stays simpler than giving each activity its own field.

AdvancedSearchActivity has the same code pattern, so it needs the same two edits. The tests should open the screen a second time and press the button. The dialog's base context should then be the new activity, and for the search screen fastSearchThread should be null after the first screen finishes.